Several screens build their text by filling tokens in a localized template from a map of values, and many of those values can be missing. On the launch reservation result screen, that includes the pick-up date and time derived from the event start/end timestamps and the product gender and style. Today nothing decides what a missing value becomes, so a blank or unparseable field can probably surface as "null" in user-visible copy. Every caller should settle this explicitly, so that a missing value fills its token with a harmless default.

The reservation result fragment builds several confirmation messages by calling formatWithMap on a localized string. It passes pairs such as CONFIRMED_PICK_UP_DATE to the result of TimeUtils.getDateFormatWithYearString or getMonthDayString, and CONFIRMED_PICK_UP_TIME to getTimeFormatWithHourMinute. Each is fed TimeUtils.getDateFromGMT of endsAt, startsAtEvent or endsAtEvent. The product line does the same with productGender and productStyle. All of these values are probably nullable: getDateFromGMT likely yields null for an unparseable timestamp, the formatters then likely return a nullable string, and the product fields come from the model as optional.

The cause is that the map handed to formatWithMap carries nullable strings straight through. What formatWithMap does with a null entry still needs a look. If it interpolates the value as text, the user sees the word "null" in the middle of a sentence. If its signature is being tightened to accept only non-null values, these call sites simply no longer compile. Either way, the fix is the same: each value has to be turned into a definite string before it goes into the map.

I'll apply the project's existing ifNull helper from core.utils at every nullable value going into these maps. It probably maps null to an empty string. The alternative is to make formatWithMap tolerate nulls internally. That would hide the decision inside the formatter and let future callers keep passing nullable data without thinking about it. Putting the conversion at each call site keeps the formatter's contract strict and makes every fallback visible where the data originates. I'm not choosing to skip setting the text when a value is missing either. The current code always assigns the text, and changing that would alter layout behavior beyond this fix.

Edge cases: an event timestamp that fails to parse now yields an empty token rather than "null". The sentence may then read slightly awkwardly, with a gap where the date was, but that is better than a literal null. Values that are already non-null pass through unchanged, so successful reservations render exactly as before. Where a caller already guards with isNotNullOrBlank before formatting, as the store list adapters do, the helper is redundant at runtime. It still satisfies the type, and that is harmless. Gender and style may each be missing independently, so both need the fallback, not just one.

The same pattern has to be applied wherever formatWithMap receives nullable values. That includes the release calendar adapter's ASSIGNMENT_AT_DATE, the loyalty merge success tier, the rewards offer start and expiry dates, the city, state and zip entries in both store list adapters, and the store name entry in the SCore store list adapter. Files that don't already import ifNull need the import. This fragment probably already has it in scope, but I should confirm. Other callers across the project also need a sweep, since any missed one would either fail to build or keep leaking nulls.

A test should pin down that formatting a template whose value came from an unparseable GMT date produces text without "null" in it, and that a valid date still renders the same formatted output as before. A similar check on the product gender/style line with one field absent would cover the non-date path.